The intercom screen crashes or misbehaves when no channel data is available at the moment the view is created. A focus control event or a headset state change arriving before the channel list exists hits a missing adapter. Once the first channel connects and the list appears, it is not shown in the list and does not respond to clicks or focus navigation. The screen should stay stable and become fully usable after that first connection.

Today onFocusControlEvent calls mMySpinBluetoothAdapterFocusChangedListener directly, and onServiceStateChanged calls mAdapter.updateChannelsState() directly. Both are null when the service handler had no data at view creation, so an early event fails. onChannelConnected calls initOrUpdateAdapter(), which can build the adapter late. The recycler view and the focus listener still hold their earlier value, so the new adapter is neither shown nor wired for clicks or focus.

I'll guard the two callbacks with null checks so early events are simply dropped. In onChannelConnected I'll record whether mAdapter was null before initOrUpdateAdapter(). Only if it was, and it now exists, do I call setAdapterClickInterface() and set it on mBluetoothChannelsRv. Doing this on every connection would reset the recycler view for no reason. I still need to check that setAdapterClickInterface() also assigns the focus listener, which I expect. If it doesn't, that assignment has to be added there too. A test should send focus and state events before any channel exists without a crash. It should then connect a channel and check that the recycler view holds the adapter and that focus events reach it.